Every sharing entry point in the app goes through a helper class called ShareHelper2. Examples are the stock detail screen, its landscape view, the limit-up and theme screens, and the trade web presenter. The numbered name is confusing, because nobody can tell what the "2" means or whether an older helper should be used instead. The sharing helper should have a plain, single name that all callers use consistently. That makes the codebase easier to read and keeps new code from reaching for the wrong class.

Right now StockActivity imports com.elveza.android.share.ShareHelper2 and calls it in three places. The background screenshot job calls captureTwoViews with titleBarRoot and the chart fragment's view, and stores the result in the static StockActivity.screenshot. The two onReady callbacks each call shareStockImage with the screenshot, the text, typedStock, and a boolean that is false in one call and true in the other. The other screens use the same class for shareStockImage, captureViewPair, captureLayout and captureLayoutWithFooter. The only problem is the name: the class sits under com.elveza.android.share next to ShareTextBuilder, and the "2" suffix adds nothing.

I'm renaming the class to ShareHelper in place and updating every caller. I'm not adding a facade or a deprecated alias that forwards to ShareHelper2. A forwarding shim would leave two names for the same thing, which is exactly the confusion I want gone. The method names and argument lists stay the same, so each call site is a straight identifier swap. The screenshot retry loop, the null check on StockActivity.screenshot, and the showTitleOnScroll call after sharing are left untouched.

The main risk is a missed reference. That includes HorizontalStockActivity, LimitUpExposeActivity, LimitUpSubjectActivity, DeepestThemeDetailActivity and TradeWebPresenter, plus any other modules still to be checked. Reflection, proguard rules, or string references to the old class name probably need a search as well. If some unrelated ShareHelper already exists in that package, it would clash, so I need to confirm that first. A compile of every module that depends on the share package is the real check. Beyond that, a quick test that shareStockImage still gets the same bitmap and boolean from both share options would pin the behaviour down.